When the local contact picker is opened from the call log, it should leave out the contacts whose names the cloud setting lists. The fragment should read that list from the same source the call pages use, so the picker and the call pages hide the same names.

For the call-log jump source, the fragment asks TelConfInterface for getContactFilterNames. If that list and the contact list are both non-empty, it builds a new list without the matching names and without null entries, and the sorted list stays as it was. TelConfInterface is gaining getFilteredContactNames. It reads the contact_filter_names key under tele_conf from SettingManager and accepts either a JSON array or a comma-separated list. It never returns null and gives an empty list when nothing is set or the JSON is malformed. I switch the fragment to that method rather than keeping the old call, so the picker and the call pages share one parser and one setting. The fragment's null and empty guard can stay as it is.

Whether getContactFilterNames still exists, and whether anything else calls it, still needs a check. Matching names against a comma-separated value depends on trimming, which the new method already does. A test should set the setting as a JSON array, as a comma list with spaces, and as malformed JSON. It should check that only the listed names drop out for CALL_LOG and that other jump sources see every contact.